Several functions in ULLoginServiceAsync bind an awaited result to a local variable only to return it on the next line. The same pattern of throwaway locals shows up in other login and file-handling code. I want these simplified to return or use the value directly. Behaviour should stay exactly as it is, with less noise for readers.

In ULLoginServiceAsync, the node lookup awaits the getNodes response, passes it through ULNode.onGetNodesResult, stores the outcome in a local `nodes` and returns it. getTokenCode, getTokenCodeByTicket and getTokenCodeByJWT each await their deferred into a local `code` and return that. None of these locals is reused, logged or transformed, so each one only adds a line. I'm returning the expression directly with return@async. I'm not dropping the explicit label or turning these into expression bodies, because that would change the style of the file beyond this cleanup. Evaluation order and exception propagation from await() stay the same. Each call is still made once inside the same IO-dispatched async block.

The same tidy-up applies to similar spots elsewhere: the repeated AppDatabase handle in LoginServiceAsync, the `_portalURL` temporary in ULNode, and the `bytes` alias in SaveFileHandler. There is no functional change to test. The existing login and node-lookup tests should pass unchanged.